After a successful form login, the user's session keeps the same id it had before authentication. The wrapped request also reports isSecure() as true for any logged-in user, even over plain HTTP. A good login should issue a fresh session id, and isSecure() should reflect the real connection.

Today the success branch of SecurityHttpFilter stores the user under "br.com.pelnenia.security.USER" in the session it already has. It then passes on an HttpServletRequestWrapper whose isSecure() returns true whenever a principal is set. So the session id survives login unchanged, and anything downstream that checks isSecure() is misled on plain HTTP. I'll call req.changeSessionId() just before storing the user. I prefer it to invalidating the session and creating a new one, because it keeps the attributes already set, such as locale. The wrapper's isSecure() will just delegate to super. While I'm in the login code, the broad catch (Exception) turns ServletException and IOException into a login-error forward, so I'll rethrow those two first.

The test should record session.getId() before login and assert it differs afterwards. It should also assert that the passed request's isSecure() is false. The mock session in FilterTestSupport probably needs checking to confirm it handles changeSessionId.